The image-load target classes, ChatAvatarTarget among them, extend and import library classes and annotations through short, cryptic names like m_2, f_2, F and G. Nobody can tell which image library or annotation types they mean. These references should use the real, readable library and AndroidX annotation names so the code is understandable and maintainable.

ChatAvatarTarget extends m_2<Drawable> and overrides a(...) with a Drawable and an f_2<? super Drawable>. Its parameters carry @F and @G annotations from c.a. Those names say nothing. The shape, with a typed resource plus a transition argument and a comment calling a sibling class "Glide-style", points to Glide's SimpleTarget and Transition, and to AndroidX NonNull and Nullable. I'll swap in those readable types and keep the class body and behaviour the same. The method stays named a, because renaming the override needs its own check against what the superclass actually declares.

This has to land consistently across every target class: BitmapTarget, ImageLoadTarget, ExplainImageLoadTarget, ExplainImageTarget and BitmapSaveTarget. It also reaches other users of the same annotations, such as EmotionEditText. Any mix of old and new names would break compilation or the override. I shouldn't touch the known stale-holder issue in the avatar comment here. The check is a clean build. After that, a load into a chat row should still set the avatar drawable.